When the bark task is left mid-round, for example by switching apps, and the user comes back, it no longer listens. Barking then does nothing and the task never finishes. Returning to the bark task should start listening again, so a bark still completes it.

Right now onPause clears isUsingTimer and calls measureStop on mTask6Thread, but onResume does nothing. A stopped thread cannot resume because bExitThread stays true, so after a pause nothing listens any more. In onResume I will start a fresh round through initBarkDetection when isUsingTimer is false. The guard matters: on the first resume, the round begun in onCreate is already running and must not be started twice. Restarting the old thread is not an option, so a new round is the only route.

Restarting exposes the 10-second timeout posted on taskHandler. It is never cancelled, and today it is harmless only because isUsingTimer is already false when it fires. Once a new round sets isUsingTimer back to true, a timeout left from the old round could end the new round. So onPause will clear every pending callback on taskHandler, and I will update the comment at the postDelayed call to match. bExitThread in Task6Thread and AudioThread becomes volatile, so the reader thread reliably sees a stop request set from another thread. The test opens the task while it hears silence, pauses it, switches the input to barks and resumes. It then expects the task to finish with RESULT_OK within 5000 ms.